The family search screen still uses the pull-to-refresh and image-loading library through short, unclear names: two image-loader types, a nested load-more callback type, and a single-letter method for ending a load-more. Those library classes and methods are moving to descriptive names, and other screens are being updated to match, so this screen has to follow or the project stops building. It also matters for the next reader: nothing in this screen currently says what those calls do. Searching and paging through family results must behave exactly as before.

The fragment imports two types, c_2 and d_2, from the image-loading core package and uses them for the public imageLoader field and the displayOptions field, which starts as null. For paging it turns on load-more on the PtrClassicFrameLayout and registers an anonymous PtrFrameLayout.a_2 whose loadMore() calls loadNextPage(). Both the success and failure callbacks of the search request call refreshLayout.c(true) when the layout is not null. None of these names say what they are. The library is being given readable names, and the other list fragments are being moved to PtrFrameLayout.LoadMoreHandler, loadMoreComplete and refreshComplete, so this file has to change along with them.

I will only rename the references: c_2 becomes ImageLoader, d_2 becomes DisplayImageOptions, the callback becomes PtrFrameLayout.LoadMoreHandler, and c(true) becomes loadMoreComplete(true). I am not adding an adapter or keeping the old names alongside the new ones. Two names for the same library type would only spread the confusion. I also need to keep the nested PtrFrameLayout.a_2, the load-more callback, separate from the top-level a_2 in the pull-to-refresh package. Other fragments replace that one with PtrDefaultHandler, and this file does not use it. The PtrHandler import is already here and stays. Both call sites keep the argument true, and the null checks on refreshLayout stay as they are.

This is a pure rename, so behaviour should not change. Anywhere else in the file that assigns or uses imageLoader or displayOptions, for example an instance lookup or an options builder, still needs a look, because it may use method names that are also being renamed in the library. A check should confirm that the project compiles, that scrolling to the end of the results still calls loadNextPage() once, and that the load-more footer finishes after both a successful and a failed request, just as it does now.